The "me" API interface is being renamed from UserAPI to MeService, and the plan API from PlanAPI to PlanApi. WeiboUnbinder still points at UserAPI, so it needs to follow the rename. Otherwise it will not compile, and the naming stays inconsistent across the module.

WeiboUnbinder imports com.zaltatro.moe.me.api.UserAPI and builds its userApi field with MoeApiClient.getInstance().createService(UserAPI::class.java). Other callers such as RewardPresenter are moving to MeService, and some code (PlanVotePresenter) already imports MeService. Once the old name is gone, this class will fail to build. The fix is a straight rename of the import and the class literal passed to createService. I keep the field name userApi as it is, so the unbind logic that uses it stays untouched and the change stays small.

I assume MeService keeps the same unbind method and signature that UserAPI had. That still needs a check before I rely on it, because a missing or differently typed method would break the subscribe chain here. I also need to search the project for any leftover UserAPI or PlanAPI references. A build of the module is the main test. A quick unbind call through WeiboUnbinder would confirm the service is still created correctly.